The GIF tray's search bar has no behaviour. Its view model only holds injected fields and a small mapper for its active state. It keeps no query, tracks no focus, supplies no hint, and tapping it does nothing. The tray's search bar binding and its IME edit text need a model they can read text, hint, focus and cursor position from, and push typed text and focus changes back into. The bar should count as active while it is focused or holding a query, so the tray can react when the user starts searching.

Right now GifSearchBarViewModel is an empty shell. It has injected Resources, ICommunication and one more field, plus mapActiveState, which turns a null active state into false. Nothing gives it state, so the search bar binding and GifSearchImeEditText have nothing to bind to. I'll make it implement the GifSearchViewModel interface. That interface needs observables for query, text, hint, focused and selection, and it needs the callbacks onClick, clearSearch, setQuery and setFocused.

I'll keep the state in two BehaviorSubjects, a query starting at "" and a focus flag starting at false. New subscribers then get the current value at once, which suits view binding. I'll compute active as combineLatest of focus and a non-empty query. It goes through the existing GifSearchBarBooleanMapper, so mapActiveState stays the single null-to-false rule, and then distinctUntilChanged. query() and focused() also drop repeats. text() stays raw, so the edit text always sees every write. selection() maps the query to its length, which keeps the cursor at the end after a programmatic change. The hint reads gif_search_hint from resources. Since the fields are filled by the members injector, resources can still be null, so I fall back to an empty string. setQuery turns null into "" so the active check's isEmpty never fails on null. onClick only sets focus, because the tap on the text, the empty view or the retry view means "open the search".

Wiring the bar's active state to GifWidgetViewModel.setSearching probably still needs checking where the tray is built. Tests should pin down several things. active starts false, turns true on focus or on a non-empty query, and goes back to false only when both are cleared. It also emits nothing when the same value repeats. setQuery(null) yields "". selection follows the query's length. The hint is empty when resources were never injected.